This view model no longer lines up with the shared base classes it uses, and the project does not build. Its recycler helper is given its item layout under a parameter name the helper does not accept. Several coroutine launch helpers get null in positions that now expect callbacks. Other screens have the same mismatch under various old names. The bookmark dialog (tag list, add-bookmark flow, new-tag dot) should compile and behave as before, with no change in loading, error or success handling.

Today `bookmarkTagBindingAdapterHelper` builds its `BindingRecyclerViewHelper` with `layoutRes = R.layout.item_add_bookmark_tag`. Across the codebase the same constructor gets `layoutRes`, `layoutId`, `bindingLayoutRes` or `itemLayoutRes`. So the helper has probably settled on one name, `itemLayoutId`, and the older spellings no longer resolve. Renaming the argument is the whole fix for that part. The horizontal orientation override and the layout resource stay as they are. I keep the named argument rather than switching to a positional one, so the call still documents itself.

The other breakage is in the launch helpers. `addBookmarkSuccess`, the tag refresh and the add-bookmark request call `launchResultDefaultErrorHandle` and pass null in slots that now look like non-nullable lambdas. The dot checks pass null in a different pattern. I pass empty lambdas `{}` for those slots. That keeps "do nothing" without making the helpers' types nullable again, which would force null checks inside shared code. Not every null becomes a lambda. In the first call the fourth argument stays null, and in `checkDotShow`/`checkDotHide` the second trailing argument stays null. Those parameters are probably still nullable non-lambda types, and I need to check each signature instead of swapping blindly. The boolean flags stay as they were, `true, true` or `false`. `dotVisible.value = null` in `checkDotHide` is intentional and stays null.

Other view models need the same work. They need the layout-name rename, `{}` in place of null callbacks, and new flag names where they use named arguments (`isShowDialog`, `isShowDefaultError`). `BindingMultiRecyclerViewHelper` entries also need wrapping in an array. A compile of the whole module is the main check. After that, adding a bookmark should still show the success toast, and the new-tag dot should still toggle between shown and cleared.